The weather data beans for the hourly and daily forecasts are named FragmentManualGpsBinding and FragmentFutureWeatherHomeBinding. Those names look like Android view-binding classes for unrelated screens, yet they are plain data holders for forecast payloads that carry hours and days. Anyone reading the view models, the repository, the state converter or the widget observer is misled about what flows through the LiveData and Rx pipelines. The two beans should have names that say they hold hourly and daily weather. Every use across the weather module should follow, with no change in behaviour.

In WeatherViewModel2, the daily and hourly LiveData are built with Transformations.map over WeatherDataRepository.instance.getDailyLive() and getHourlyLive(). Each mapping function takes a Resource of FragmentFutureWeatherHomeBinding or FragmentManualGpsBinding. On success it checks the payload is non-null and hands it to WeatherStateConverter.mapDaily or mapHourly. Otherwise it yields null. The Rx path does the same thing: fetchHourly and fetchDaily return Observables of those types, which are mapped to HourlyForecastState and DailyForecastState and then observed on the main thread. The hourly subscriber stores the state and then calls refreshRealTime. Nothing in this flow cares about views. The types are data beans in app.weather.data.bean, and the converter reads bean.hours and bean.days from them.

The names are the problem. "FragmentManualGpsBinding" points a reader toward a GPS-entry screen's layout binding, and "FragmentFutureWeatherHomeBinding" toward a home fragment. Neither class is either of those. The local names make it worse: fragmentManualGpsBinding and fragmentFutureWeatherHomeBinding, plus a parameter called awardBtnViewBinding for an HourlyForecastState that has nothing to do with a button. I rename the beans to HourlyWeatherBean and DailyWeatherBean, which matches the existing RealtimeWeatherBean next to them. I also give the locals plain names: hourlyBean, dailyBean and hourlyWeather.

I considered a lighter fix: keep the class names and only tidy the locals, or add comments where the beans are used. That leaves the misleading type in every signature, import and generic parameter, which is exactly where a reader meets it, so a real rename is the honest fix. I also keep the change purely mechanical. The checkNotNullExpressionValue calls keep the "it" label. The null-for-loading-or-error mapping stays as it is. The ordering comment in the hourly subscriber about updating before refreshRealTime also stays. Folding in behaviour changes would make the rename harder to review.

The rename has to happen everywhere at once or the build breaks. That means the bean classes themselves, including the nested Day type that WeatherDataRepository.today uses. It also means the repository's MutableLiveData fields, its getHourlyWeather/getDailyWeather and getHourlyLive/getDailyLive accessors, and fetchHourly/fetchDaily with their constructor references. After that come WeatherStateConverter's toHourlyState, toDailyState, mapHourly and mapDaily; WeatherViewModel's casts in its map functions; and CompositeStateObserver's Resource typing. Other users may exist, such as widget code or adapters reading the hours and days fields. A project-wide search for both old names is needed before I trust the compile to catch everything.

There are a few edge cases. If any bean is serialized by class name, or referenced from reflection, ProGuard rules or persisted keys, the rename would break it silently. I still need to check keep rules and anything that stores class names. The repository's string cache keys are "hourly" and "daily" rather than class names, so the cache should probably be unaffected. Gson-style field mapping depends on field names, not class names, and the fields hours and days keep their names, judging by the converter.

For tests, compiling is the main guard. A small test should still confirm that mapping a success Resource carrying a HourlyWeatherBean or DailyWeatherBean produces a state with the same hours or days. It should also confirm that loading and error Resources still map to null. On the Rx side, a test can show that fetchHourly emissions still update the hourly LiveData before the real-time card refresh.